ExpreesPresenterFactory still sets the presenter's error handler through the members injector's old method name. That name probably no longer matches, so the factory fails to build. The presenter needs its RxErrorHandler set after construction, as before, alongside application, appManager and imageLoader.

Right now `get()` builds an `ExpreesPresenter` from the model and view. It then sets four fields through `ExpreesPresenterMembersInjector`, and the error handler goes through `injectRxErrorHandler`. The injector's error-handler setter is probably now called `injectErrorHandler`. `SearchPresenterFactory` and `CustomOrderDetailPresenterFactory` already move to that name, so this factory is out of step. I will call `injectErrorHandler` with `rxErrorHandler.get()` and leave the construct-then-inject order and the other three calls alone. I could instead keep an `injectRxErrorHandler` alias in the injector, but that would give two names for one setter. It would also diverge from the sibling factories.

I still need to check which field `injectErrorHandler` in `ExpreesPresenterMembersInjector` writes. Several injectors in this change assign to renamed fields, and in `DeliveringPresenterMembersInjector` the appManager and imageLoader targets look crossed. A test should build the presenter through the factory and check that its error handler is the exact instance the provider returned. It should do the same for application, appManager and imageLoader.